The touch input handler can report whether it is enabled, but it has no way to stop taking touches, so callers cannot pause touch input. It also has to keep compiling now that an entity's touch listeners come back as a list of some listener subtype.

The handler keeps a touchEnabled flag and exposes it through a synchronized isEnabled, but nothing lets a caller switch touches off. I'll add a synchronized disable that clears touchEnabled, mirroring the existing accessor, so the flag stays consistent across threads. Per its doc, touches stay off until enable is called, and that enable path should be checked to make sure it restores the flag. Where the flag is read during dispatch still needs a look, so that touches actually stop once it is false.

In the dispatch loop, obj.getTouchListeners() is assigned to a List<EntityTouchListener>. Entities now seem to return listeners of a narrower type, judging by BaseTouchEntity's move to app.touch.event.EntityTouchListener. A wildcard, List<? extends EntityTouchListener>, accepts that return type, and the loop only reads elements, so nothing else changes. A test should check that after disable, isEnabled returns false.